The audio-track overlay in the settings footer takes its seven language sprites from TemplateAtlas. The sibling button bars are being moved to take these sprites from FoxTemplateAtlas. Each of them is also being made to expose its nine-frame sprite under the same accessor name. This footer should do the same, so all the bars show the same artwork and callers can reach the overlay the same way on every bar.

SettingsFooter builds a MultiFrameSprite named list from nine images. The first seven are the enSuAud* language/codec sprites from TemplateAtlas, and the last two are MenuTemplate.suAudComm01S and suAudComm02S. These are paired by index with parallel x, y and 100-value arrays. The accessor is getList(). The other button bars (ResumeMenu2, SubtitleSettings, TimelineScreen, SubtitleMenuPage2, SetupPage) are being moved to the same seven FoxTemplateAtlas sprites. Each of them is also renaming its accessor to getOverlay(). If this class is left alone, it would draw different language artwork and break any shared caller that expects getOverlay().

I will swap the atlas for the seven language entries and keep the same field names. The two commentary sprites stay on MenuTemplate. All coordinate arrays stay untouched, including the 1486/1484 x-values here, which differ from the siblings' values. That keeps all four arrays at nine entries and in step. I would rather rename the method than add an alias, because the siblings rename rather than alias. Every call site of getList() on this class still needs a look and an update, probably in files not yet touched. A test should check that getOverlay() returns the constructed sprite and that its frames resolve to the FoxTemplateAtlas images in the same order.